The photo and video upload progress notifications show only a content text and ticker. They carry no title and no status-bar icon, so users can't easily spot or identify an upload in progress. Both notifications should show a clear title, an upload icon, and stay put while the upload runs.

In UpLoadImgService, the progress notification builder `nb` is set ongoing and given a content intent, plus a text and ticker of "正在上传照片... (finish+1)/total". No title or small icon is set on it here. Whether an icon is set elsewhere on `nb` before this still needs a look. If none is set, the notification has no identifying status-bar glyph and may not display properly at all. UploadVideoService.start has the same gap with its "正在上传视频..." text.

I'll set the title ("照片上传中" or "视频上传中") and use the platform's android.R.drawable.stat_sys_upload as the small icon. The system icon conveys "upload" without adding an app resource. I'll also call setAutoCancel(false) so tapping the notification, which fires makeProgressIntent, doesn't dismiss it mid-upload. The video service needs the identical edit so both notifications match. A test should check that the built notification has the title, the icon, and the ongoing and non-auto-cancel flags.